The elevator action tests each build their own fixtures by hand. They start the Spring context, seed a time segment when none exists, register controllers, move them into an area with raw SQL, and flag them online. The global linkage test keeps its own JdbcTemplate and a setup method just for this. The copies drift apart and hide what each test is about. The global linkage test should rely on the shared test fixtures for context startup, the time segment, and online controllers placed in an area. Its behaviour and assertions stay the same.

Today EleGlobalLinkageActionTest has a @BeforeClass start() that calls startContext(), grabs a JdbcTemplate from People.jdbc(), saves the first EleTimeSegInit row if IEleTimeSegBiz has no time segments, and then drops the ELE_G_LINK_* keys from redis. Its controller(prefix, floors) helper registers a device through Controllers.register, runs "update ele_device set area_id = 1" through that template, and marks the device online with setOnline. The same steps repeat across the other action tests, each written slightly differently. That duplication is the real problem, not anything in this class alone.

I want the shared helpers to own these steps. Controllers gains online(sn, floors) and moveTo(dev, areaId), so no test needs a JdbcTemplate or hand-written SQL to place a device. Starting the context and seeding the time segment belong in common setup, probably ContextTestBase or the helpers, so every test class gets them the same way. I still need to confirm that the base class really starts the context before any subclass @BeforeClass runs, because dropLinkageCache uses redis. I also need to confirm that a time segment exists before the linkage rules are saved. Controllers and People get imported from com.zk.ele, which probably means they become shared across test packages, and that needs checking too. Once start() is gone, the only per-class work left is clearing the linkage cache. I can put @BeforeClass and @AfterClass on dropLinkageCache itself, since JUnit accepts one public static void method under both.

Edge cases: the linkage cache holds row ids from one in-memory database, and another run can reuse those ids. So it must be empty both before and after the class, and both annotations keep that true. The controller still has to end up online and in area 1, as before. The existing linkage tests passing unchanged is the check that the fixtures are equivalent. The other action tests that drop their own setup need the same treatment.